Internal-domain matching for web pages is too loose today. The check treats a URL as internal whenever any configured domain key appears anywhere in its text. So unrelated sites whose path, query or lookalike hostname contains a key get the app's common parameters appended. Only the key's own host, or subdomains of it, should count as internal.

In WebViewHelper, checkNeedAppendCommonParams splits the comma-separated internal domain keys from PropertiesConfig and returns true on the first key that the URL contains as a substring. That is the cause of the bug. A key can match inside a query string, inside a path, or as a fragment of a different hostname. I plan to parse the URL once with Uri.parse and compare against its host. The host must equal the key, or end with a dot followed by the key, so only true subdomains qualify. A bare endsWith on the key would still accept a lookalike host that has extra characters in front. A URL without a host, or one that fails to parse, yields a null host, and I guard against that.

The forum-URL prefix check and the fixed-marker check still run on the raw url. A null url will now throw at the parse instead of at contains. WebViewUrlBuilder runs a similar substring check against the host, so it gets the same rule. It already trims and lowercases each key, and its emptiness check now applies to the trimmed key. Keys in this helper are not trimmed or lowercased, so whitespace in the config probably still needs a look. Tests should pin down exact-host matches, subdomain matches, rejection of lookalike hosts, and rejection when the key appears only in the query.